Several presenters start a request by casting their view to BaseActivity before showing progress. Any view that is not an activity, such as a fragment or a test fake, crashes at runtime. Presenters should show progress through their own view type, so any implementation works.

In MedicalTestsPresenter.loadTests, the doOnSubscribe hook casts view to BaseActivity and calls showProgress on it. The doc comment warns that the callbacks cast the view to BaseActivity and MedicalTestsActivity. The cast is only there because showProgress probably lives on BaseActivity and not on the view interface. The same pattern appears in the disease, allergy, family-history, surgery and medication presenters. The fix is to call view.showProgress() directly. That probably requires showProgress on a shared base view interface that these view types extend, which I still need to confirm. I prefer that to keeping the cast and documenting it, because the cast is what makes non-activity views fail.

I'll update the doc comment so it no longer mentions the cast to BaseActivity, and drop the BaseActivity imports where they become unused. MedicalTestsCompleteAction and MedicalTestsSuccessConsumer still receive view and may cast to MedicalTestsActivity, so the comment should not claim anything about them yet. A test should pin down that loadTests with a plain fake view calls showProgress on subscribe and does not throw ClassCastException.